The rocket clean test waits for the "released 4.0MB" message but can sit until its 20-second timeout, because delayed work on the main looper may never run. It also prints the screen text on every poll. It should finish reliably and quietly.

Right now waitFor loops until its condition holds or 20 seconds of wall time pass. On each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() probably runs only messages that are already due. It does not move the simulated clock, so anything posted with a delay, such as the rocket animation and whatever later sets the rocket_released text, is probably never reached. The real Thread.sleep does nothing for the simulated clock. The condition lambda also prints "T=" plus the text on every poll, which is leftover debugging.

I plan to call idleFor(Duration.ofMillis(10)) instead. That moves the looper clock forward by 10 ms on each turn and runs delayed tasks as they come due. This means importing java.time.Duration. The real sleep can drop to 5 ms, since simulated time now does the advancing. I prefer this to a single idleFor with a long duration because the loop still checks the condition in small steps. The lambda goes back to just comparing text(a) with released. The test should still assert the background package and that the rocket's translationY is back at 0.